The desert town quest events no longer build, because GameContext has moved out of the stage package into the game package. The current map's quest stage is also now reached through the stage assets rather than the stage manager. The door-knock event needs updating so the knock sound still plays on each knock.

Right now EventQuest00414 imports GameContext from the stage package. To play doorKnockSound it casts GameContext.instance.stageManager.currentStage to ZalnoBexQuestStage. GameContext now lives in the game package, and the stage that is active is meant to be read from stageAssets.mapLayer. The sibling events for quests 00408, 00409, 00411, 00413 and 00415 are moving to that same access. So I only need to update the import and change which field gets cast.

I'm keeping the cast and the direct field access the way they are, to match the siblings, rather than adding a helper. The cast is only safe if mapLayer really holds a ZalnoBexQuestStage whenever the knock fires, which is probably true but still needs checking. The facing change before the knock and the random pick of three responses after it stay as they are. A test should check that knocking plays doorKnockSound and shows one of the three dialog strings.